The base fragment that all data-bound screens extend needs cleanup. On the toolbar it calls two action-bar methods whose names say nothing about what they do. Every result request goes out with request code 0, so different screens' results can be confused. The view model gets no activity when a result comes back. Several lifecycle hooks are inline lambdas that other fragments cannot reuse. The retry snackbar is private, so subclasses cannot reach it. The goal is clear, shareable fragment plumbing, with the same navigation, retry and result behaviour users see today.

Today the base fragment wires everything in onCreateView with inline lambdas. It dismisses the snackbar when loading turns true, and it starts activities from navigationIntents, animatedIntents and intentEvents. It hands resultIntents to startIntentForResult. It then calls viewModel.onActivityCreated with a nullable activity. Results come back through onActivityResult, which forwards only the request code, result code and intent to the view model. startIntentForResult defaults to requestCodeLazy, and that lazy always yields 0. The toolbar setup calls supportActionBar m(true) and, when withHomeUp is set, o(). What those two names stand for is unclear from the code.

The request code of 0 is the most concrete problem. Every fragment built on this base fires results with the same code. A fragment that also uses fixed codes of its own, like MyLocationFragment checking for request 1, cannot tell which request an answer belongs to. I'll make requestCodeLazy draw Random.nextInt(5000) once per fragment instance. That stays well inside the range startActivityForResult accepts and spreads codes across fragments. It does not rule out a collision with small fixed codes like 1, and that edge case is worth a look. Callers passing an explicit code are unaffected.

For the view model, I'll pass activity as a fourth argument to onActivityResult so results that need a Context can be handled there. The matching BaseViewModel signature has to change too, along with any overrides. In onCreateView I'll switch onActivityCreated to requireActivity(). The fragment is always attached during onCreateView, so the non-null version costs nothing and drops a null path from the view model.

The four intent observers move into BaseFragmentObserver(this, n) with indices 1 to 4. The navigation click becomes FragmentClickListener(this, 3), both in app.ui.handlers. Another fragment already uses a FragmentObserver from that package, so a shared handler style with indexed cases fits better than more lambdas. Those handlers live outside the class, so they need public entry points. Hence a small startIntent wrapper over startActivity, alongside the existing startIntentForResult, and snackbar becomes public. Whatever the handler does for index 3 on the toolbar must still reproduce the old back-press behaviour, so I need to check it. Each observer index must map to exactly what its lambda did: navigationIntents builds an Intent from a class, animatedIntents uses the pair's first element, and resultIntents passes both halves of the pair.

On the toolbar, I'll replace the unclear calls with setDisplayHomeAsUpEnabled(true) and hide(). The up arrow is still enabled unconditionally, and the second call still runs only when withHomeUp is true. For the retry snackbar, I'll color the action by casting the snackbar view to ViewGroup, taking child 0 as SnackbarContentLayout and setting its actionView's text color to AppSettings.primaryColor. This only works while the Material layout keeps that structure, so a library upgrade could break the cast.

Tests should pin down several things. Two fragment instances can get different default request codes, and one instance keeps the same code across calls. onActivityResult reaches the view model with a non-null activity. Each of the four intent streams still launches the right activity. The toolbar navigation click still goes back. The retry action shows in the primary color and is indefinite only when a listener is given.